The transparent 5x1 widget, like the other widgets, shows times in UTC whenever the forecast's hour offset string cannot be parsed, even when the device zone or the forecast's named zone could give the correct time. A bad offset should not stop the widget from using the time zone.

Right now `timezoneOffset` comes from `Float.parseFloat(weather.getOffset())` converted to milliseconds. The zone logic comes next: the device zone with DST savings for `address.isCurrentAddress`, and the forecast's zone otherwise. All of this probably sits in one enclosing try. A null or non-numeric offset throws on the parse line, so control jumps past the zone lookup and the offset stays at its initial value. The zone-based value never gets a chance to run, even though it replaces the parsed one whenever it succeeds.

I'll wrap only the parse in its own try and ignore its failure, so execution continues into the zone branches. I won't move the parse after the zone lookup or drop it, because the parsed value still serves as the fallback when the zone step throws. Catching `Exception` covers both NullPointerException and NumberFormatException. The other widget providers have the same parse-then-zone structure, so they need the same fix, and any comments there that say a parse failure skips the zone step need updating.

Tests should cover three cases. With an unparsable offset and the current address, the result should equal the device zone's offset including DST. With an unparsable offset and another address, the result should come from the forecast's zone. With a valid offset, the zone result should still win.